When a table is upgraded by recreating it, only the CREATE TABLE statement is run, so any indexes declared on the model class are silently lost. After an upgrade, the new table should have the same indexes that a fresh install gets. Missing indexes hurt query performance and make upgraded databases differ from new ones.

Today TableUpgrader renames the old table to tableName + "_temp" and asks TableUtils.getCreateTableStatements for the new table's DDL. It runs only sqlList.get(0), the CREATE TABLE, and the comment says the later statements are never executed. It then copies the data and drops the temp table. The later entries are probably the CREATE INDEX statements from the class's index annotations, so an upgraded table ends up with no indexes. I keep the statements after the first as a sublist and run them once the temp table has been dropped, inside the same transaction and before setTransactionSuccessful. Running them that late matters: index names are probably fixed per table, and after the rename the old indexes probably still exist on the temp table under those names. Creating the new ones earlier could then fail on a name clash.

Each statement needs the same dispatch used elsewhere in the method: plain execSQL when db is not a SQLiteDatabase, otherwise NBSSQLiteInstrumentation.execSQL. I initialize the list as empty before the create step so the loop still has something valid to iterate in every path. A class with no indexes gives a one-element list and an empty sublist, so nothing extra runs. A test should upgrade a table whose class declares an index and check that the index exists afterwards, for example in sqlite_master, with the data still intact.